When an existing look time is edited and saved without clicking a day on the calendar, the request sends today's date instead of the look time's own date, so the slot silently moves to today. Saving should keep the look time's original day unless another day is picked.

Right now `today` starts as `Calendar.getInstance()`. Only its day part goes into the update request, and it is replaced only when a calendar cell is clicked. So an edit that changes just the start or end time, or the remark, moves the look time to the current day. The calendar shows the look time's own date, so the user doesn't see this happen. The hour and minute that seed the time pickers also come from `today`, and those should still start at the current time.

My fix is to keep reading `hour` and `minute` from the current moment and then set `today` to `Util.strToCalendar(data.lookDate)`. The clicked-cell path stays as it is. I also need to update the field comment, which says the request carries the current day until a cell is clicked. I should check that `strToCalendar` parses the `lookDate` format. A test should open the edit screen for a look time set on a day other than today, change only the time, save, and check that the request carries the original date. It should also check that tapping a day still sends that tapped date.